TextResult does not build, because several of its constructors depend on ML Kit text recognition's internal types from com.google.android.gms.internal.mlkit_vision_text_common and on the converters in the converters and mappers packages. ML Kit text recognition is not on this build's class path. TextResult should compile again, and it should still be possible to construct TextResult, TextBlock, TextLine and TextSymbol from plain text, bounding boxes, corner points and language. Nothing in the app uses the ML Kit-based constructors, so they should be set aside rather than shape the build.

Today TextResult and its nested TextBlock, TextLine and TextSymbol each have two kinds of constructor. One takes an ML Kit internal object (zznx, zznr, zznv, zznt) plus a Matrix and, for containers, maps its children with zzbw.zza and BlockConverter, LineConverter or ElementConverter. In the nested classes the other takes a String, a Rect, a list of corner Points, a language and a Matrix, and for containers also takes a ready list of children; TextResult's takes a String and a ready list of blocks. Only the plain constructors depend on things the build can resolve: android.graphics, geometry.MatrixUtils and java.util.

The failure comes from the imports of the mlkit_vision_text_common classes and of the converters and mappers packages. While those constructors exist, the whole class fails to compile. I could write shim classes named zznx and the rest, but that means inventing types whose behaviour is unclear. Keeping the ML Kit constructors and making them throw would still need those types on the class path. The clean option is to take the ML Kit constructors out of TextResult and keep their bodies verbatim in a separate LibraryParts file that is excluded from the build, the same way the other library parts here are kept. That file needs a header saying why it is not compiled.

I have to drop the five ML Kit imports and the BlockConverter, ElementConverter and LineConverter imports along with the constructors. MatrixUtils, ArrayList and List stay because the plain constructors still use them. I also have to confirm that no caller anywhere uses the (zznx, Matrix) style constructors, or the build simply fails somewhere else. The converters and mappers packages may become unused or unbuildable themselves, so they need a look too.

A test should build each class with the plain constructors. It should check that TextResult copies the given blocks into textBlocks, so that changing the source list later has no effect. It should check that TextLine keeps the passed list of elements as is, which is the behaviour the existing comment describes. It should also check that the Matrix transform is still applied to the box and corner points through TextComponent.